Connecting to a Bluetooth device gets cut short when the connect takes more than a moment. The link's first check runs at once, sees no connection yet, and restarts the attempt. A connect that takes a second or so should be left to finish rather than be torn down.

Today connectListener cancels any earlier timer and task, then schedules the poll with timer.schedule(timerTask, 0, 3000). The first tick fires right away. The constructor has just started an attempt, and ConnectThread probably hasn't set isConnect yet. So that tick sees no link and goes through connect(), which closes the socket and starts over. Any real connect that isn't instant gets aborted by its own watchdog. The simplest fix is to give the first tick the same delay as the period. Then the attempt gets a full 3 s before it is judged. I still want to keep cancelling the old timer so only one poll runs. I'll update the comment to say that the first tick now comes one period after the attempt.

On the test side, the helper in BluetoothHost currently works around the early 0 state. It resets ShadowBluetoothDevice and waits for a retry. That workaround should go, and connectBy should just wait for the two states. The device-tap test should block the shadow socket's connect for a second, then unblock it. It should assert that the first two states are 1 and 1, so an early restart would show up as a 0.